In the parking screen, each slot's name text is colored white or black to suit the slot's background. It is not clear that the name actually sits on that background. If it does not, the name can be unreadable. The name must be drawn on its own slot's background, and a test should guard this.

The parking test picks the main parking and checks that the second slot in Re_CarParking reads "C-3". It says nothing about where that text sits. The item's color choice only makes sense on the view whose background it was picked for, ParkingAdapter_relativeBG. If the name's TextView is a sibling of that view, or outside it, the white or black text lands on some other surface. The item layout probably needs the name moved inside that background view. That needs a look when I make the fix.

Robolectric does not really render pixels, so comparing colors on screen would prove little. A structural check fits better. I take the slot's text view and walk up its parents until I reach the background view or run out. Then I assert that I reached it. Not every parent is a View; the top of the tree may be a non-View parent. So each step checks instanceof View and stops with null instead of casting blindly. The test pins containment, not the exact text color.